In MailRegisterActivity, the subscription to mail-field text changes is called `requestAccountSubscribe`, but it requests no account. It only watches typing in the mail field. The misleading name makes the registration flow harder to follow and should be replaced by one that says what the subscription does.

In MailRegisterActivity, `mailChangeEventObservable` is subscribed with an Action1 that handles each TextViewTextChangeEvent and pushes the text into `mailDataPublishSubject`. The resulting Subscription is stored in a local called `requestAccountSubscribe` and added to `mCompositeSubscription`. The name suggests an account request, while the subscription only relays mail-field changes. A reader who meets the later combineLatest with the button would probably look for the request in the wrong place.

I'll rename the local to `mailChangeSubscription`, after the observable it subscribes to, and update its one use in `mCompositeSubscription.add`. It is a local, so nothing outside the method refers to it and behaviour does not change. PasswordInputActivity has the same misnamed local, and it gets the matching `passwordChangeSubscription` so the two screens read alike. A compile is enough to check this, and existing registration tests should pass unchanged.